The method channel handler, and a few other places in the app, still go through small in-house helpers for coroutine scopes, dispatchers, the permission check and broadcast receiver registration. Those helpers add nothing over the standard AndroidX and kotlinx.coroutines APIs. They also hide details, such as a bare numeric flag passed when registering the WeChat refresh receiver. I want these call sites to use the standard APIs directly so the wrappers can be retired. Every channel method must keep replying as it does today, on the same threads, and the header comment must describe the result accurately.

Today the handler launches its asynchronous branches through ScopeProvider. getWeChatLoginCode, qqLogin, alipay, wechatPay, oneKeyLogin, the theme save, dark mode and the post-consent SDK setup all use ScopeProvider.mainScope(). The HTTP header write uses ScopeProvider.scope(Dispatch.io). Alipay's PayTask.payV2 is wrapped in withContext(Dispatch.io). Separately, hasAndroidCameraPermission asks Compat.checkPermission, and the WeChat refresh receiver is registered through Compat.registerReceiver with a literal 2 as the flags argument. The file already depends on androidx.core for FileProvider, so ContextCompat is available without a new dependency.

The need is mainly clarity and less indirection. Each wrapper is a thin alias over something the platform libraries already provide. The literal 2 is the worst case: a reader has to know the Context flag values to see that the receiver is meant to be exported. I'll map mainScope() to MainScope(), scope(Dispatch.io) to CoroutineScope(Dispatchers.IO), and Dispatch.io to Dispatchers.IO. Compat.checkPermission becomes ContextCompat.checkSelfPermission, and Compat.registerReceiver becomes ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. I need to confirm that this constant has the same value the literal 2 produced, so the receiver's export status doesn't change. I'd rather swap call sites one for one than redesign scope ownership, for example by giving the handler its own cancellable scope. That would change lifetimes and go beyond the point of this cleanup.

The subtle part is scope identity. MainScope() and CoroutineScope(Dispatchers.IO) build a fresh scope on every call, and nothing here cancels them. I still need to check whether ScopeProvider.mainScope() returned a shared scope. If it did, something may have relied on cancelling it. Probably nothing in the project cancels it, in which case fire-and-forget per call is equivalent for these branches. The threads stay the same: the WeChat, QQ, one-key and payment replies still come from a main-dispatched coroutine, and the header put still runs on IO and replies only after put returns. In the alipay branch, a missing activity still leaves both strings empty and falls to the failure path. A missing orderInfo still sends no reply.

Other files have to move in step. NativeMethodHandler has its own camera permission check through the Compat alias with a string permission name, and it should use ContextCompat and Manifest.permission.CAMERA. TodayStudyWordWidget.onUpdate launches on ScopeProvider.scope(Dispatch.io), and initSdkInBackground switches to Dispatch.io. Both should use Dispatchers.IO. The unused imports of Compat, Dispatch and ScopeProvider go away. Other callers of these helpers probably remain elsewhere, and I need to check before deleting the helpers themselves.

The file's header comment currently says the login, payment and storage branches launch on ScopeProvider scopes. It should say MainScope or an IO scope instead. The inline comment on the alipay branch names Dispatch.io and needs the same correction so the comments don't point at something that is gone.

Tests should pin down the observable behaviour rather than the wiring. hasAndroidCameraPermission should return true or false according to the granted state. saveHttpHeaders should reply only after the store holds the value, including a null value. The WeChat refresh receiver should be registered once per context, with the exported flag, and not again on a repeated consent call with the same context. Alipay should run payV2 off the main thread and reply false when no activity is held. The login branches should still forward exactly what their helpers return.